Pressing back on the home tab of the main screen closes the app right away. A user who is not a member and has a usable promotional offer should first be shown the paywall once, as an exit-retain offer, and leave only on the next back press. This gives one last chance to convert a leaving user. Everyone else should exit as before.

Today the back callback in `MainActivity` does two things. If `selectedTab` is not 0, it calls `selectTab(0)`. Otherwise it calls `finish()`. I want to branch the home-tab case. When `consent?.isUsable` is true, the user is not a member per `LicenseManager.isMember`, and `ProjectHelpersKt.initialized` is false, I run `MainActivityAction` with 2, the retain step. In every other case I run it with 3, the exit step. I reuse the existing action dispatch rather than starting `PaywallActivity` inline, so the exit path stays in one place. Still to check: that action 2 really starts `PaywallActivity` with a `fromExit` extra, and what makes the offer appear only once. That is probably the `initialized` flag, but its meaning is unclear to me.

The test in `MainActivityTabsTest` has to account for the promo loading asynchronously. After going back to home it asserts the activity is not finishing. It then waits until `getConsent()` is non-null. A back press must then start an intent naming `PaywallActivity` with `fromExit` true, and the activity must still not be finishing. One more back press must finish it. This pins both the single offer and the eventual exit. It also needs imports for `assertEquals`, `shadowOf` and `Intent`, and an updated class comment.